The timeline follow test in LandingSocialTabsTest proves nothing now. Each card's follow button holds both its labels, so "Unfollow" is already among the visible texts before anyone taps Follow. The test should fail unless tapping Follow really flips a card to "Unfollow".

Right now the test opens the landing screen, selects the timeline tab, taps "Follow", and then only checks that "Unfollow" appears somewhere in AppScreens.visibleTexts. Each card's button holds both of its labels, measured for its size, so "Unfollow" is probably in the dump from the start. A mere contains check can't tell a working follow from a broken one. The test also never checks that the timeline actually loaded before it clicks.

I'll take a snapshot of the visible texts before the click and assert that "Kenta" is in it, so an empty or wrong tab fails early with the dump as the message. After the click, I'll count the lines whose trimmed text is exactly "Unfollow" and require that the count is higher than before. Comparing with a before-count, not a fixed number, keeps the test working when the number of cards changes. Trimming and matching the whole line stops "Unfollow" inside some other text from counting.